There is no screen in the app that offers to turn on notifications for operations waiting for validation on this trusted device. Its presenter exists but nothing uses it. A user should be able to opt in, or put it off, and then land on the synthesis.

Today ActivateNotificationPresenter extends NotifOptPresenter and only injects itself through the app component. Its comment says the screen that would use it is not in the app. A new activity for opting in to these notifications is being added on top of the synthesis, and it uses this presenter as its NotifOptView presenter. The base presenter's optInNotif flow calls optInNotifOnNext on success, and I don't yet know what the default does. It probably routes to some other onboarding, but that needs a look. Here, once the opt-in succeeds, the screen should just close back to the synthesis.

So I override optInNotifOnNext to call view.displaySynthesis(). The activity's displaySynthesis hides the progress dialog, offers the device notification settings if needed, and finishes. The "later" button goes through the same path without opting in. I'm overriding the one callback rather than writing a new opt-in call so that the base error handling, which ends in displayOptNotifError, stays as it is. I'll also replace the outdated class comment. A test should check that a successful opt-in calls displaySynthesis with the MileRixResponse ignored, and that a failure still reaches displayOptNotifError.